The part of StartContainer that builds the result code has accumulated clutter that makes it harder to read and review. It contains redundant parentheses and casts around plain integer literals and simple expressions, and a local variable that only copies the `state` field under the same name. A similar unused local exists in MainFragment next to where the testing flag is set. I want this code tidied so it states only what it means, with no change in behaviour. The result code format, the stored result, and the results list must stay exactly as they are now.

The code builds the result code by encoding the number of correct answers and the elapsed time in seconds, which it gets by dividing `validator.state.progress.elapsed` by 1000, each with its own digit set. It then puts 7 random characters in front and appends 12 at the end. The time expression is wrapped in parentheses that do nothing. Both loop bounds are written as `(int) (7)` and `(int) (12)`, casting literals that are already ints. The finished code goes into `state.resultCode`. After the branch that falls back to "NONE", `GameState state = this.state;` declares a local that shadows the field and points to the same object. Every later use of `state` therefore already means the field, and the earlier assignment to `state.resultCode` uses the field directly. The local adds nothing and suggests, wrongly, that a different object might be involved.

I remove the extra parentheses, the literal casts and the shadowing local. I leave the rest alone, including the character tables, the `Math.random() * 54` indexing and the `(int) time` cast inside the time-encoding loop. A broader rewrite, for example pulling the random-padding loops into a helper, would be a larger change than cleanup needs. Dropping the local is behaviour-preserving only because nothing between its declaration and its uses reassigns `this.state`, and I check that when I edit. In MainFragment, `CountdownTimer cT = game.progress;` is never read, so I remove it as well.

A test should confirm that the code is still 7 padding characters, then the encoded payload, then 12 padding characters. It should also confirm that `state.resultCode` holds the new code and that a new code still enters slot 0 of the results list while older entries shift by one.